The embedded web page in the menu goes blank, or can fail, once the view is detached and attached again. Detaching destroys the WebView but leaves the field pointing at the dead instance, so a later URL update touches an unusable WebView. Reattaching should bring back a working page. Switching the server index should also load that entry's mobile web URL, not a rich-text value.

Right now `onDetachedFromWindow` stops, clears, destroys and removes the WebView, then keeps the reference. As the comment says, attaching again does not rebuild it. `updateWebView` reinstalls the client, key listener and settings and reloads, and it calls straight into `webView` each time. So an `updateServerIndex` after detach, or a reattach, ends up on a destroyed instance. My plan is to null the field after teardown and recreate the view in an `onAttachedToWindow` override when the field is null. The new instance gets the application context, is added with MATCH_PARENT in both directions, and then goes through `updateWebView`. That seems better than never destroying the WebView, because tearing it down on detach still frees its resources. I also add a null check at the top of `updateWebView`. An index change that arrives while the view is detached then only stores `serverIndex` and `url`, and the next attach loads it.

Separately, `updateServerIndex` reads `url` from `getRichTextMap()`, which looks like the wrong source for a linked page. I'll switch it to `getEmbeddedWebUrlsMap().get(newIndex).getMobileUrl()`. That throws if the key is missing, and I still need to check whether every index is guaranteed to have an entry. A test should cover three things: detach followed by attach gives a fresh, loaded WebView; an index update while detached doesn't crash and loads on reattach; and the mobile URL is the one that gets requested.